The wish brand/shop view model, like several other view models and helpers, still pulls its IO scheduler from an `IoScheduler` wrapper. That wrapper lives in a different package in each caller, and the main-thread side is reached through an inconsistent accessor. This view model also imports `WishRepository` from an outdated location. The goal is for every background-threading call site to use the standard RxJava IO scheduler and one consistent main-scheduler accessor, so the threading setup is uniform and the ad hoc wrapper imports can go away.

Right now `WishBrandShopViewModel` does its repository work on `IoScheduler.scheduler()` and delivers results on `MainSchedulers.scheduler()`. This happens in three places: the fire-and-forget `requestData`, and two paged loads that pick the brand or shop dirty flag from `WishListCache` depending on `type`. The repository import comes from a bare `repository` package, and `IoScheduler` from a bare `scheduler` package. Other classes reach the same kind of wrapper through `schedulers`, `rxschedulers`, `background` and `app.scheduler`, and use either `getScheduler()` or `io()`. Nothing suggests these wrappers do anything beyond handing back an IO scheduler, so I plan to call `Schedulers.io()` from RxJava directly everywhere.

On the main side, most callers already use `MainSchedulers.getScheduler()`. I'll move this file onto that accessor instead of keeping `scheduler()`. I'll also point the repository import at `app.wish.data.WishRepository`. I still need to check that this class has the same `request` and load signatures as the one it replaces. The threading shape should not change: `subscribeOn` IO, then `doOnSubscribe` showing loading, then `doFinally` hiding it, then `observeOn` main. The comment about loading clearing on error and disposal still holds.

The same swap goes through the settings, move-module, banner holder, GA tracker, contents manager and deal helper. A sensible check is a test that installs RxJava plugin hooks for the IO and main schedulers, runs a load, and confirms that `totalPage` and the item updates land on the main scheduler and that loading is hidden after an error.